Printer result messages are tagged with bare numbers: 1 for success, 2 for error, 4 for a search response. These numbers are repeated in the Google Cloud printer and the printer-list lookup, and handlers must know them. That makes mismatches easy to introduce and the code hard to read. The codes should be named and shared in one place.

Right now GoogleCloudPrinter's send path reports success with what=1, carrying a FiskalException that wraps the server message. Its catch block reports failure with what=2, carrying the exception itself. GetPrinters uses what=4 for the SearchResponse and what=2 again for errors. Any handler has to match those magic numbers by hand. Nothing ties the sender's 2 to the receiver's 2, so the codes can silently drift apart.

I'm putting named constants on PrinterDevice, because GoogleCloudPrinter already extends it and can use them unqualified. GetPrinters imports PrinterDevice and qualifies them. The values have to stay 1, 2 and 4 so existing handlers keep working. I still need to look at the handlers that switch on these codes and point them at the same names. A test should pin down that success, error and search-response messages still arrive with those exact values, and that obj keeps its current type in each case.